The click listener that handles back navigation in the guild screen, dismissing the wish-gift picker, opening the coin purchase dialog and showing the wish balance is hard to read. Its null checks, the bottom-sheet type it casts to and its coroutine builder import all use short, unclear names. Other classes in the same code base are moving to the standard Kotlin runtime, coroutine and Material names. This listener should match them so readers can see what each call does. Its behaviour must not change.

Today the listener's onClick switches on a case index and casts the stored owner to a concrete type. Case 0 is MyGuildActivity, which gets onBackPressed. Case 1 is SelectWishGiftDialog, held through a bottom-sheet base type named e_2, and it is dismissed. Case 2 is MakeWishDialog, which builds a WishPurchaseCoinDialog and passes "act" in a Bundle. Case 3 is WishDialog, which launches ShowBalanceCoroutine on the view lifecycle scope. Every case first calls Intrinsics.f on the owner with "this$0". Case 3 also calls Intrinsics.e on viewLifecycleOwner. BuildersKt comes from an o4 package. None of these names say what they do.

The sibling classes now being updated point the way. ChooseRelationDialog extends BottomSheetDialogFragment, and the adapters and fragments use checkNotNullParameter and checkNotNullExpressionValue. So here I rename f to checkNotNullParameter and e to checkNotNullExpressionValue. I declare the case 1 variable as com.google.android.material.bottomsheet.BottomSheetDialogFragment and take BuildersKt from kotlinx.coroutines. I could also rewrite the listener as separate lambdas per owner. That would change its structure, though, and this work is only about names, so I keep the case switch and argument order as they are.

Some names stay put: the lm.Intrinsics import, BuildersKt.e, and androidx.activity.q_2.b. That is deliberate, to keep this step narrow. Still, I need to check that lm.Intrinsics actually exposes the new method names, or the file will not compile. I also need to confirm that kotlinx.coroutines.BuildersKt resolves to the same builder that e was called on before. For case 1, the assignment from SelectWishGiftDialog only compiles if that dialog really extends BottomSheetDialogFragment, so its supertype needs the same rename. The other callers of these types must move together too.

Since nothing should change in behaviour, a test should check the following. Each case index still reaches its action: back press, dismiss, opening the purchase dialog with the right "act" value, and launching the balance coroutine. A null owner must still fail the parameter check with the name "this$0".